When jobs run in parallel, the executor's shared state is not thread-safe. Results added from several worker threads can be lost or corrupt the list while the callback reads it, and the longest-job time can be undercounted. Parallel runs need to report complete results and the correct maximum time.

BaseJobExecutor keeps `results` in a plain ArrayList. In parallel mode, jobs append to it from their own threads, and the result callback may iterate it at the same time. That can drop entries or throw. `recordMaxTime` does a get, then Math.max, then set on `accumulatedTime`. Each step is atomic on its own, but the sequence is not. Two threads can both read the old value, and the smaller time can be written last, so the recorded maximum ends up too low.

For the list I'll switch to a CopyOnWriteArrayList rather than wrapping every access in locks. Results are few and mostly written once, so copying on write is cheap, and readers get a stable snapshot. I'll make `recordMaxTime` synchronized. An accumulateAndGet loop would also work, but synchronizing keeps the method readable. Only callers that go through `recordMaxTime` are covered, so any other code that writes `accumulatedTime` still needs a look. A test should run several parallel jobs and check that every result arrives and that the time equals the longest job.